The remove-confirmation binding's field names don't match what the cart item view holder uses. It expects `removeConfirmation` for the confirmation layout and a handle on the root view, but the binding only offers `removeContainer`. The cart row can't compile or lay out its confirmation panel until these match.

Right now `RemoveConfirmationBinding` stores the ConstraintLayout it receives as `removeContainer`, next to `title` and `subtitle`. It offers no field for the root view. `CartItemViewHolder` reads `getRemoveConfirmationContainer().removeConfirmation.layoutParams` to set the width percentage. Other cart bindings are being renamed at the same time, such as `cartItemRoot` and `decrementBtn` in the change-quantity base. So this binding has to expose the same names the holder uses.

I will rename the public field to `removeConfirmation`. The constructor parameter keeps the name `removeContainer`, so callers passing arguments by position are unaffected. I will also add a `container` field pointing at `_root`, so callers can reach the root view as a field, the same `View` that `getRoot()` returns. Any other code that still reads `removeContainer` needs a look. A compile of the view holder plus a check that the width percentage lands on the right layout would pin this down.